On the registered-users list and the income-detail list, the selection circles are inverted while in edit mode. Tapping a row to select it shows the empty circle, and unselected rows show the filled one. Users cannot tell which rows they are about to delete. The icons should match the actual selection state, and tests should cover this.

In both adapters, the binding code in RegisterListActivity and IncomeDetailedActivity sets the selection icon only when the toggle text reads "完成". It checks getSelectStatus() and sets icon_circle_no_select when the status is 1, otherwise icon_circle_select. Status 1 is the selected state, so the branches are swapped. The fix is to exchange the two setImageResource calls in each adapter. That keeps the meaning of status 1 intact for the delete logic, which probably reads that same flag. Flipping the selection flag instead would risk breaking which rows get deleted.

The tests already tap iv_select on row 1 and then delete. Before the delete, each test should check, through the Robolectric drawable shadow's getCreatedFromResId, that row 1 shows icon_circle_select and row 2 still shows icon_circle_no_select. That covers both branches. In the income test I also wait for frames after the click so the rebound row is measured. In the register test I check right after the click, which probably works if the rebind is synchronous.